In the DPR proposal list, tapping a row can open the wrong work order, or fail, once a later reload of the list has failed. A tap should always open the proposal the user actually sees on that row, whatever happened to the data since it was shown.

The click listener in DPRFragment looks up `rowItems.get(position)` at the moment of the tap, not when the listener was set. `rowItems` is a field, so anything that replaces or clears it after the adapter was built changes what a position returns. A failed reload probably leaves `rowItems` empty or different while the ListView still shows the old adapter. The tap then reads a row that no longer matches the screen, or goes out of bounds. Taking a snapshot copy of the list for the listener would also work. Asking `parent.getItemAtPosition(position)` is simpler, though. It reads from the adapter that is drawing the row, so it is right by construction.

The same pattern exists in WorkProgressFragment and in DPRList's progress list, so those listeners get the same treatment. The comments that promise the click reads `rowItems` also need rewording. I should check that the adapter's `getItem` returns the ProposalData for that position, since the cast depends on it. A test should show the 2025 proposals, make the next reload fail with an error dialog, then tap row 0 and check that the expected activity opens.